The view binding classes, including the date tab bar binding, import NonNull, Nullable, ViewBinding and ViewBindings from packages named resources and viewbinding. They also refer to ids through R.ViewIds. None of these resolve against the standard AndroidX libraries and generated R class, so the bindings fail to compile. They should build against the real AndroidX packages and R.id.

LayoutDateTabBarBinding wraps a HorizontalScrollView root that doubles as scroller. In bind it looks up only contentLayout, storing the id first so the exception can name it. The annotations and the ViewBinding types are imported from resources and viewbinding, and the id comes from R.ViewIds.contentLayout. The standard packages are androidx.annotation and androidx.viewbinding, and the generated R exposes view ids under R.id. So the problem is the wrong names, not the binding logic. I am keeping the labeled missingId block, the cast, and the lookup order exactly as they are and only correcting the import paths and the id reference.

Adding shim classes under resources.* or an R.ViewIds alias would hide the mismatch rather than fix it. The same two mistakes recur in the sibling bindings: shade, simple, comp, match-basket, replay intro, lottery parlay and mine-vip. They all need the identical correction, and I should check that no other file still uses R.ViewIds. The real check is a clean compile. A test could inflate the layout and confirm that bind succeeds and returns contentLayout. It could also bind a root without that child and confirm the error names contentLayout.